Logging in goes wrong when a username, email or password contains a hyphen. The stored username, email and password come out shifted or cut short, so the app then shows and sends the wrong account details. Separately, closing the feedback or login screen while its request is still pending leaves that screen's progress dialog behind. I want hyphenated account details to round-trip through registration and login, by email or by username. I want a pending request's dialog to go away when its screen closes, while the request still finishes quietly. The account tests should cover both cases.

Today the login task turns the server's answer into account fields by splitting it on "-". Element 1 is stored as the username, element 2 as the email and element 3 as the password. The answer is "-"-joined as message, username, email and password. So a name like "ann-marie" or an address like "ann@mail-box.test" pushes every later field over by one. The stored email then becomes "marie" and so on. The account test only ever used plain values such as "ann", "ann@mail.test" and "pw1", which is why this never showed up.

Splitting more cleverly does not help, because any of the three fields may hold a hyphen, so no split limit is right for every answer. What does mark the field ends is what the app itself sent. The password is known and sits at the very end of the answer. The name that was sent is either the username, at the start of the account part, or the email, which ends just before the password. So the login task keeps the name and password it sent. It checks that the answer ends with "-" plus the password and finds the username/email border from whichever end the sent name matches. It then stores the password it sent rather than re-reading it. It should also refuse to store anything when the computed border is not strictly inside the account part, so a malformed answer writes nothing.

The second problem is lifecycle. The login task owns a ProgressDialog, but nothing dismisses it if the activity is destroyed mid-request. The activity has to keep a reference to the running task and dismiss its dialog in onDestroy. The feedback screen probably follows the same pattern and needs the same treatment; I still need to look at it. The task must also still be able to post its result afterwards without tripping over the destroyed screen.

For the account test, I switch the registration to "ann-marie", "ann@mail-box.test" and "pw-1". Logging in by email must then leave exactly those three values in the account preferences, with the email checked explicitly. After the existing logout step, a fresh login screen logs in by username. That pins the other branch, where the sent name sits at the start and the email has to be recovered from between it and the password. The "Username already taken" path keeps its hyphenated name, so a duplicate is still detected.

For the feedback test, I need a request that hangs. A ServerSocket bound to loopback with a backlog of 1 that never accepts will hold the connection open. I point the "dashnotes.server" system property at its port and build the activity through an ActivityController so I can drive pause, stop and destroy myself. After clicking send, the latest dialog must be showing. After destroy, it must not be.

Then I record the current toast count, close the socket so the request fails, and wait until another toast appears. That proves the task still runs to its end and reports its result after the screen is gone, rather than hanging or crashing. Closing the socket also keeps later tests from inheriting a stuck connection.